When an exam answer-sheet upload is refused by the server, for example with a 500 error, the notification still says "Upload Successful", so the student believes the sheet was delivered. When a failure does show "Upload Failed", tapping its "Upload Again" action does nothing: the upload is never sent again. Uploads queued one after another also do not wait for each other. A refused upload should be reported as failed, "Upload Again" should send the same file to the same destination once more, and each queued upload should finish before the next one starts.

In UploadExam, handleActionBaz builds the multipart request and calls interfaces.uploadFile(...).enqueue(...). Because the call is enqueued, onHandleIntent returns straight away while the upload is still running. That defeats the point of the IntentService, which is meant to process one queued intent at a time on its worker thread. The service may also stop itself once the intent is handled, even though the upload is still in flight. In onResponse, hideProgressBar is always given "Upload Successful", whatever the status code. Only onFailure, which fires on a network failure, reports "Upload Failed". So a 500 from the server is shown to the student as a success.

The retry path is broken in two ways. hideProgressBar builds a bare new Intent() with ACTION_BAZ and wraps it with PendingIntent.getBroadcast. Nothing is registered to receive that broadcast, so tapping "Upload Again" goes nowhere. It also puts imageUri and filePath into the extras as a Uri and a File. The service probably reads EXTRA_PARAM1 and EXTRA_PARAM2 as strings, the way startUpload supplies them, so even a delivered retry would come back with unusable extras. I still need to confirm how onHandleIntent reads them.

My plan is to run the call with upload.execute() on the worker thread. I will keep the existing Callback object and call its onResponse with the result, or its onFailure when execute throws an IOException. That keeps the notification logic in one place instead of duplicating it. It also makes onHandleIntent return only after the upload ends, so uploads run one after another. In onResponse the label becomes "Upload Failed" when response.isSuccessful() is false, which means the retry action is also offered for server errors. The retry intent gets an explicit component, new Intent(this, UploadExam.class), and the string forms of the Uri and the File. It is wrapped with PendingIntent.getService, so tapping the action starts this service again just as a first upload does. I keep request code 67644 with FLAG_UPDATE_CURRENT, so a newer failure still replaces the extras of an earlier retry.

One thing to check: the callback methods now run on the service's background thread rather than the main thread. hideProgressBar only posts notifications, which is probably fine from any thread, but I should look at it. The "Upload Failed" text must stay exactly that string, because the retry button is added only on an exact match.

A test should make the upload route answer 500 and check that the notification reads "Upload Failed" and carries an "Upload Again" action. Firing that action should start UploadExam with the same string extras the first upload used. The request should then reach the server a second time with the same question id, and exactly once more. The test should also confirm that a normal upload still reports "Upload Successful" and that the file is stored.